When a GIF is made from pictures of different sizes, a smaller frame can show leftover pixels from an earlier, larger frame. The GIF is as large as the largest picture, and smaller pictures sit at its top left. Each frame only paints its own rectangle and nothing clears what came before, so the edges keep the previous picture. Each frame should be cleared to the background once it has been shown, so every frame looks like its own picture alone. The test should cover pictures of different sizes and check the disposal written into the file.

Today ImageMakeTask takes the largest width and the largest height among the bitmaps to size the GIF and sets only a delay on ImageOptions. The frame disposal is left at the gifencoder default. Smaller bitmaps are placed at the top left, so anything a larger earlier frame drew outside that area stays on screen. The fix is to have each frame restored to the background once shown. That way the next frame starts from a cleared canvas instead of sitting on the remains of an earlier one.

The obvious choice is DisposalMethod.RESTORE_TO_BACKGROUND, but gifencoder 0.10.1 packs the disposal field one bit too high. Its RESTORE_TO_BACKGROUND would land in the file as 4, and its DO_NOT_DISPOSE lands as 2, which is restore-to-background. So I set DO_NOT_DISPOSE, even though the name reads backwards. A comment at the call has to explain this, or someone will "fix" it. An alternative is padding every bitmap to full size before encoding. That does not fit, because the class doc says smaller frames sit at the top left of a larger GIF. I update that doc to mention the clearing. If gifencoder is ever upgraded and fixes the bit offset, this setting will flip meaning, and the test should catch that.

For the test, I rename twoPicturesMakeAGifAndARecord so its blue picture is 48x64 while red stays 64x48. The sizes then really differ in both directions, and each frame leaves an area the other does not cover. picture gains an overload taking width and height, and the old form delegates with 64 and 48. assertGif already reads each frame's graphic control extension through ImageIO and checks delayTime. I add a check that disposalMethod is "restoreToBackgroundColor" for every frame. This pins down the value actually in the file, rather than the library constant, which is the part that matters given the bit-offset quirk.